On the "my activities" screen a logged-in user can enter edit mode, select a favourited activity and tap delete, yet the favourite is never removed. The activity stays in their list and is still stored on the server. Deleting a favourite from this screen should remove it server-side for the signed-in user, the same as unfavouriting works elsewhere. A regression test should cover the whole flow: log in, have a favourite activity, select it in edit mode, delete it, and check it is gone.

In MineActivityPager the delete handler builds a comma-joined list of the selected ids, drops the trailing comma, and sends a "user.unfavorite" request with type "activity". The params come from AppHelper.buildActionParams, which probably leaves out the user's token. So the server has no way to tell whose favourite to drop, and the row survives. Other authenticated calls use buildActionParamsWithToken, so switching to that is the narrow fix. It keeps the objectid and type handling unchanged. I would rather not add the token by hand in this one place, because that repeats what the helper already does. The empty-selection guard, which shows the "请先选择活动" toast and returns, also stays as it is.

The test class needs MineActivityPager imported. The test logs in as 13800000001 and inserts a favourites record straight into the backend store: user_id 10001, type "activity", target_id 2, plus a time. The insert is synchronized on the store so it can't race the server thread. Then the screen is built at a fixed phone size.

First the test asserts that row 0 of the ActivityAdapter shows the expected activity title. That proves the list really loads the favourite before anything is deleted. Next it taps rightTitle to enter edit mode and waits briefly for the mode switch. It then taps the row to select it, taps delete, and waits until no favourites row matches that user, type and target. What the test must pin down is the server-side state, not only that the row vanishes from the UI. A missing token would leave the list looking fine locally while the record persists.